The namespace constant for the ProcessWarratyFDSToSFDC service has an opaque name that says nothing about what it holds. Its doc comment also misstates the spelling it warns about. The name should describe the namespace, and the comment should match the real URI, so readers are not misled.

Right now the constant is called NS_WL5G3N1. That name is unclear and gives no hint that it is the ProcessWarratyFDSToSFDC/V1 namespace. The comment above it is supposed to warn that the odd spelling must be kept, but it spells the namespace "ProcessWaraty", while the URI actually contains "ProcessWarraty". Anyone trusting the comment could "correct" the wrong thing. I will give the constant a descriptive name and fix the spelling in the comment so it matches the string exactly.

The string value itself must not change. The comment says both the namespace and the element QName below it rely on this spelling for matching, so fixing it to "Warranty" would break things. I still need to check that the QName's spelling matches the comment. Every reference to NS_WL5G3N1 has to move to the new name. Since no other file is touched, those references are probably only inside this class, but I need to confirm that before renaming. A test should check that the constant still equals the exact URI and that element matching against it still succeeds.